The gallery activities hold leftover clutter. Some locals are assigned only so they can be returned on the next line, and in the context-menu handler a share-intent variable is declared, always null, and copied only once. This makes the code harder to read and draws IDE warnings. The wanted outcome is the same code with this noise removed and with behaviour unchanged, so the gallery screens stay easy to maintain.

In this gallery activity, getParentClassNamesArray stores the string array from R.array.activity_000_classes in a local and returns it at once. onCreateViewHolder in the adapter does the same with a new PhotoViewHolder. In onContextItemSelected, sharePhotoIntent is declared as null near the top. Nothing assigns it before the share case copies it into chooser, so the variable carries no information. I will return the expressions directly and start chooser as null, so the handler no longer needs sharePhotoIntent. This is the same cleanup I'm doing in the sibling gallery activities, so the files stay consistent.

The change in behaviour has to be zero. Returning directly gives the same object. chooser started as null before and still does. The nested check on shareEnabled inside the share case is redundant too, but I'll leave that logic alone in this pass so the scope stays small. There is nothing new to test. The existing behaviour should be checked by hand or by the current tests: the parent-class lookup, grid thumbnails appearing, and the share action from the context menu still opening the chooser.